In the templates list option handler, the edit-beneficiary branch stores the result of FragmentNavigation.findNavController in a local named OP. The name is unclear and makes the navigation step hard to follow. The variable should have a descriptive name, with navigation behaving exactly as it does now.

In the edit branch, the handler puts the selected UserOrderTemplate on the fragment's beneficiary manager view model. It gets a NavController from FragmentNavigation.findNavController and builds a bundle holding the EDIT_BENEFICIARY widget state. It then calls navigate with the action to manageTemplateFragment. The controller is held in a local called OP, and nothing about that name says what it holds. A reader has to trace its origin to understand the navigate call. The name is the only problem; the behaviour is fine.

I am renaming the local to navController, which matches its type. The variable stays in place rather than being inlined, because the bundle setup sits between the lookup and the navigate call, and a named local reads more clearly there. The local is used only in the declaration and in the navigate call, so those two places are all that change. The delete branch keeps its own names. No behaviour changes, so the existing tests only need to still pass. If they cover it, I should check that the edit option still opens the manage-template screen with the EDIT_BENEFICIARY widget state.